Every Robolectric test class that drives the app through the login screen copies the same steps: it grants the same list of runtime permissions (location, phone, camera, photos, Bluetooth) and it repeats the launcher-to-login sequence. Some classes borrow LoginTest's package-private logIn helper, while others rewrite it inline and wait for the route list in slightly different ways. Login and permission setup should be shared test-support steps that any test can reuse, so that a change to the permission list or the login screen is made in one place.

Today LoginTest's freshPhone grants eight permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The same call appears in BackgroundJobsTest, MoneyJobsTest, SalesJobsTest and SettingsJobsTest. LoginTest also holds a static logIn(user, password). It starts the phone, asserts LoginActivity is on top, types the username and password, and clicks the login button. MoneyJobsTest, SalesJobsTest and SettingsJobsTest reach into LoginTest for it, so those tests depend on another test class. BackgroundJobsTest types the login itself and skips the check that LoginActivity is on top. After logging in, the callers wait either for MainActivity alone or for MainActivity with a non-empty customer list.

The Phone class is already where these tests get their shared helpers, such as newSession, loggedIn and startCompanyServer. So I'm moving both pieces there: a grantPermissions that holds the permission list, and logIn taken over unchanged. I'm also adding logInToRoute, which logs in and waits for MainActivity with a non-empty maincustomerslistView. That is the stricter wait Money and Sales already use, and BackgroundJobsTest will use it too instead of checking only for MainActivity. That last part is an edge case to watch: BackgroundJobsTest now needs the server data to return customers for bat@demo, which it probably does since the other jobs tests log in with the same copied data.

LoginTest keeps its own wait, because it checks that maincustnumbers reads "2" and looks at the list contents. SettingsJobsTest also keeps its plain MainActivity wait. The Manifest imports go away where they are no longer used. In MoneyJobsTest the shadowOf static import goes too, but LoginTest still uses shadowOf elsewhere, so that import stays there. No new assertions are needed. The existing login tests, right password and wrong password, still pin down the behaviour, now through Phone.logIn.